The ad helpers have misleading names. Splash.loadInterstitialAd and loadInterstitialfAd actually show an interstitial, and the result flags AdmobAds.g and FbAds.fg are cryptic. Call sites such as the spin-wheel fallback chain are hard to read. Rename everything so the names say what the code does.

Today AdmobAds.loadInterstitialAd and FbAds.loadInterstitialAd never load anything. If an interstitial is ready they show it and set a static flag (g or fg) to 0. Otherwise they set the flag to 1. Splash wraps them as loadInterstitialAd and loadInterstitialfAd. Activity_Spin_Wheel and MainActivity read the flags to fall through AdMob, then Facebook, then Unity. The loading really happens in the Firebase listeners fireInt and setInterstitialAd, so the "load" names point readers at the wrong place. I'll rename the show methods to showInterstitialAd and the Splash wrappers to showAdmobInterstitialAd and showFbInterstitialAd. Both flags become missed, and both listener methods become fireInterstitial. The fields intVar and fintVar become interstitialId and placementId.

This is a pure rename, so I'll keep the fallback logic, the flag semantics and the call order exactly as they are. The comments that mention g and fg need updating. Every caller needs updating too, including Splash's own post-start calls, the tests, and the Screens test helper that resets both flags. The existing test should still pin down that a missed of 1 turns into 0 once an ad is shown.